The booking flow screens need field injection from the presentation-level Dagger component, and today they do not get it. These are the empty booking screen, the ride purpose and purpose list screens, both itinerary screens (with and without a map), and the full-screen "locate on map" dialog. Without injection they cannot obtain their view model factory or other dependencies, so the Book tab cannot run from ride purpose through itinerary to a validated trip.

The presentation subcomponent currently declares `inject` overloads only for the login, signup, password-reset and trips screens, ending with `ResetPasswordFragment`. Dagger generates members-injection only for types that have an explicit overload. So when `EmptyBookingFragment`, `RidePurposeFragment`, `PurposeListFragment`, `ItineraryFragmentWithMap`, `ItineraryFragmentNoMap` or `LocateOnMapDialogFragment` try to inject themselves, nothing matches. Their `@Inject` fields would stay unset. The new `ItineraryViewModel` is being registered in `ViewModelModule` through `@Binds @IntoMap`, but the fragments still need the factory injected into them before they can use it.

I'll add one import and one typed `inject` overload per booking screen, following the existing one-method-per-class pattern. A single overload taking a base Fragment would not inject subclass fields. The map dialog is a dialog fragment, but it injects the same way as the others. Each fragment presumably calls its overload from its attach or create hook, which I still need to check. The Robolectric `BookingTest` should then walk from the Book tab through ride purpose and itinerary to a validated trip. That confirms each screen resolves its view model without a lateinit crash.